The power on/off scheduling code compares and assigns the schedule mode as bare integers 0, 1 and 2 in several places: when building a daily schedule, when building a weekly schedule, and when turning a PowerOnOffInfo into JSON. Readers have to rely on the Chinese comments to know that 0 means permanent power, 1 means a daily schedule and 2 means a weekly schedule. These spots should use the mode names that PowerOnOffInfo already exposes, so the intent is clear and all the spots stay consistent. The JSON sent to the device must not change.

Right now the daily setter assigns mode 0 or 1, depending on hasOnOffTimes, before it parses the on/off times. The weekly setter adds up the seven dailyMode values. If the sum is 7 or more it assigns 0, otherwise 2. checkPowerOnOffTimes then branches on 0, 1 and 2. For 0 it writes only the mode field. For 1 it sorts and writes dailySchedule. For 2 it writes weeklySchedule day by day. The only thing that explains what each number means is a short comment beside it. That is fragile, because the same literal has to match across three methods and also the model class.

PowerOnOffInfo already defines named mode constants: MODE_DISABLE, MODE_BY_DAY and MODE_BY_WEEK. The cleanest fix is to use them at every assignment and comparison in this file. I am not adding a local enum or new constants here. A second set of names would just be another thing that can drift. The constants belong on the class that owns the mode field, and other callers probably use them too. I keep the existing comments, since they still help readers who know the firmware terms.

The one real risk is the values. The mode goes into the JSON unchanged through jsonObject.put("mode", powerOnOffInfo.mode). So MODE_DISABLE, MODE_BY_DAY and MODE_BY_WEEK must equal 0, 1 and 2, in that order. I need to check this in PowerOnOffInfo before relying on it. If any of them differs, the device would get a different mode, or checkPowerOnOffTimes would take the wrong branch. I am leaving the branch conditions themselves alone, meaning the hasOnOffTimes test and the dailyMode >= 7 threshold. This change only replaces literals with names and should not change any behaviour.

A test should pin down the JSON for each mode. The permanent mode should give an object with only the mode key, set to 0. The daily mode should give mode 1 with a sorted dailySchedule array. The weekly mode should give mode 2 with a weeklySchedule object. The test should also check that the daily and weekly setters still produce the same mode values they did before for the same inputs. After the change, I will also search the file and any nearby callers for other leftover numeric comparisons on mode.